The package-scan task for kind 1 is unimplemented and throws UnsupportedOperationException. So installed packages are never checked, and nothing flagged reaches the found list or the app. It should check each installed package and record the flagged ones with their details and reasons.

Right now PackageScanTask.invoke only throws UnsupportedOperationException, so kind 1 does nothing useful. Tasks.submit is meant to treat a throwing body as failed and allowed. It also casts the body's result to CheckResult and reads its first field, so the task has to return a CheckResult and not just a list.

My plan is to walk packageManager.getInstalledPackages with GET_PERMISSIONS, since the verifier probably needs the permissions. For each package I give a fresh Reporter, so reasons never leak from one package to the next. I call verifier.verifyPackage, and a null verdict means the package is clean and I skip it. A flagged package name goes to foundPackages. Its details go to flaggedItems as a Bundle holding "package" and "verdict" as strings and "reasons" as a string list. The example reads "package" from received bundles, so that key has to match. The result is CheckResult(flaggedItems.isEmpty(), true, true). A test should install a clean package and a flagged one, then check that only the flagged one shows up, with its reasons, and that the first flag is false.